The IC processing settings screen (LndSetIcProc) skips the item at index 2, the pass-input setting. Users cannot see or change that setting even when the menu config defines it. The screen should list it in its normal place, between items 1 and 3.

The setup code goes through the menu items by index. For each index it sets objItem, asks gtr.getConfigXmlMenu().getMenuInfo("LndSetIcProc", getItemString(objItem)) for the entry, and if one comes back it adds a line with setLineData using the type, label, current value, action and index. Item 1 uses sysIcProc as its value and the next block is item 3, so index 2 is never looked up. Even if the XML menu has an entry for it, nothing shows.

I'll add a block for objItem = 2 that follows the same pattern and sits between items 1 and 3, so ctrlList keeps index order. I expect the current value is sdbd.mapDivInput.get(divIcProcPassInput). That lookup can return null if the key is missing, so I still need to check how setLineData handles a null value. The mi != null guard keeps configs without this entry working as they do now. Any code that maps a selected line back to its item probably relies on the objItem passed in, so rows after it may not need changes, but I'll confirm that. A test should check that when the config has item 2, the line appears between items 1 and 3 with the stored pass-input value, and that it is left out when the config lacks the entry.